PingManagerTest writes the ping-server override file ("id_safe_ping_server.txt") to the external storage root. PingManager probably looks for that file in the app's private files directory, so the test never points it at the local server. The test should write the file where PingManager actually reads it.

The test starts a LocalServers instance on port 0 and writes its base URL plus "/ping" as the first line of "id_safe_ping_server.txt". The comment calls this PingManager's own setting for another collector. Today the file goes under Environment.getExternalStorageDirectory(). PingManager probably reads the file from the context's files directory instead. If so, the test writes to a place nobody reads, and the ping either falls back to a default target or the assertions pass for the wrong reason. I still need to check PingManager's lookup to confirm this.

The fix is to build the path from context.getFilesDir(), using the Robolectric application context the test already gets. That keeps the test in the same place as production code and needs no external-storage permission. After that, Environment is unused and its import goes. I keep serverFile.getParentFile().mkdirs(): it does no harm if the files directory already exists and protects against the case where it does not. The test should show that the request reaches the local server, which proves the override file was picked up.